The pay views refer to the pay-type info type as `PayInfo$PayTypeInfo`, in imports, constructors, fields, casts and the `submitPay` signatures. The Java compiler probably cannot resolve that name as a nested type of `PayInfo`, so the views fail to build. They should compile against `PayInfo`'s pay-type class and keep working exactly as they do now.

Right now `FastPayView` imports `PayInfo$PayTypeInfo`. Its constructor, the local `payTypeInfo` in `setupLayout` and the abstract `submitPay` all use that name. `MainPayView`, `SelectPayView`, the bank views and the Alipay and WeChat views do the same. The `$` form is unclear in source: a nested class is written as `Outer.Inner`, and `PayTypeInfo` probably lives inside `PayInfo`. So the name probably resolves only if a top-level class with that exact name exists, and none probably does.

I'll import `PayInfo` and write `PayInfo.PayTypeInfo` everywhere. I could import the nested class directly and use the bare name, but qualifying it keeps clear that it belongs to the `PayInfo` response. Each file's import line changes, and so does every reference.

The rename has to be consistent across the hierarchy. `AliPayView` and `WeChatPayView` override `submitPay` with `@Override`, and those overrides only compile if their parameter type matches `FastPayView`'s abstract signature. The same applies to the constructors chaining into `MainPayView`, and to the `SelectPayView` casts passed to `DispatchView.getOrCreateView`. That method's parameter type still needs a look. No behaviour should change.

A test should pin down that the module compiles, and that building a `FastPayView` subclass with a `PayTypeInfo` still exposes it through `payTypeInfo` during `setupLayout`.